Several names in the rendering and settings code do not match what they do. For example, the method that draws curtain frames is called as if it drew a generic icon by index. Misleading names make the card and tile drawing hard to follow and easy to misuse. The names should say what the code actually does.

In GameView, drawIconByIndex returns early for a negative index. Otherwise it draws sprites[ScreenConfig.levelIndices[index]] at x, y. levelIndices is just {0, 1, 2, 3, 4}, and the callers pass a card kind from CardAnimator or the fixed 4 from TileRenderer for unmatched cells. So this draws curtain frames, not level icons. The name, and the name of the table, suggest level selection, which is wrong. I'm renaming the method to drawCurtain and the table to curtainSprites. I'm keeping the indirection through the table rather than indexing sprites directly, so the behaviour stays identical.

Other names are confusing in the same way, so they need to change at the same time. scalingDisabled actually gates ads and the banner offset. frameDelay actually sizes the high score tables. unlockedLevels actually controls background cropping in GameThread. Each caller and comment in CardAnimator, TileRenderer, HighScores, GameThread, MainActivity, RatingPrompt and PrivacyDialog must follow. This is a pure rename, so a test only needs to confirm that drawing and the high score sizes are unchanged.